The message dialog opened under activities never receives an EventDispatcher. Any event it raises, or its request to sign in externally, goes nowhere. The dialog should pass its events to the app's router the same way other screens do, and it should be able to open the external sign-in screen.

Right now the injector in MessageDialogInjectors sets two things on MessageDialogFragment: the android injector from the child injector, the view model from appComponent.getFinanceFilters(), and nothing else. Its own comment admits there is no EventDispatcher implementation, so the presenter field stays unset. That leaves the dialog's dispatch and external-login calls with no target. I'd rather not write a separate dispatcher class. TrackingEventBus already wraps ProfileAccountRouter and turns events into screens, so I'll have it implement EventDispatcher too. dispatch can hand off to post, and requestExternalLogin can execute an ExternalAuthScreen command on the router. The dialog then behaves exactly like the bus everywhere else.

In the injector I'll build a new TrackingEventBus from appComponent.provideApi() and pass it to MessageDialogMembersInjector.injectPresenter. I also need to update the class comment so it stops saying the field stays unset. I should probably check whether the new instance ought to be shared with the activity's bus instead of created per dialog. A test should inject the dialog, confirm the presenter is non-null, and check that requestExternalLogin reaches the external auth screen.